On the user fans screen, changing a fan's contact or block state only shows up in the list when that fan came from the most recently loaded page. After scrolling to load more, edits to fans from earlier pages are silently dropped. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page and those fans never appear. Fans from every loaded page should reflect contact and block changes. After a failed load, the next attempt should request the same page again.

Right now `mFansList` is swapped for each response's `getList()`, so it only holds the last page received. `updateNumbers` walks that list looking for a matching `userid`. Any fan from an earlier page is not found, and the adapter is never told about the change. There is also a smaller problem. `onResponse` calls `mFansList.clear()` before the swap, and `response.data.getList()` could probably return null, which would fail on the next response. The clear also runs on the old page object, which may still be referenced by the adapter after `setFansList`. That needs a look.

I'll keep a second list, `mAllFansList`, that collects every page. It gets cleared when the server reports `currentPage == 1` and appended after each set or add. The existing comment says the server's currentPage, not the local counter, decides replace versus append, so I reset on that same condition. `updateNumbers` then searches the full list. It still updates the first match and calls `notifyDataSetChanged`. This works because the entries are the same `UserVo` objects the adapter holds. I could instead query the adapter's data. But I don't know for sure that the adapter exposes its list or keeps these same instances, so a local aggregate is the safer choice. I'll also guard the clear with a null check.

For failures, `onFailure` lowers `currentBasePage` when it is above 1, so a retried load-more asks for the same page. Page 1 is never lowered below 1. I'm assuming the counter is bumped before the request in the base class, which I should confirm. Tests should cover these cases: load two pages, update a fan from page 1, and check the flag changes. Refresh back to page 1 and check old entries are gone. Fail on page 2 and check the retry requests page 2 again.